The adapter that lists installed apps keeps its row layout resource in a field called mId and takes it as a constructor parameter called id. Nothing says it is a layout. Rename both so a reader can tell what the value is without tracing where it goes.

InstalledAppListAdapter takes a Context, a list of AppInfo and an int. It stores the int in mId and passes it to mInflater.inflate in getView when convertView is null. The int is the layout resource for each row, but "id" could just as well mean a view id or an item id. That is why I rename the field to mLayoutId and the constructor parameter to layoutId. Behaviour does not change: inflation still passes a null parent, so, as the existing comment says, the root layout parameters from the XML are still not applied.

Callers pass the argument by position, so they probably need no edits, but I still want to look through them. The same cleanup covers other unclear names elsewhere, like the parameter in AdRemover's constructor and the parameters in Utils.drawTextToBitmap. Since this is a pure rename, compiling and running the existing list screen is enough to check it.